The screen walkthrough in StartScreen misses snackbars raised by background work such as a database save. Their messages never get printed because they appear a moment after the step, or before their enter animation makes them visible. Every snackbar should be reported.

After each step, the loop prints the latest toast if any new one was shown, then scans all window roots for SnackbarContentLayout views that are isShown, printing each new one it adds to the snackbars set. Two things break this. A snackbar caused by background work, such as a database save, is posted only after the step has returned, so the scan runs too early. And a freshly added snackbar is probably still hidden while its enter animation runs, so isShown is false even though it is already attached.

I'll first wait briefly by calling Screens.waitUntil(300) with a condition that never holds. That should just let the looper run for that long so background callbacks can land. Then I'll match on isAttachedToWindow instead of isShown. Because the snackbars set removes duplicates, a snackbar that stays attached across several steps is still printed once. The wait adds a fixed delay to every step. A test should post a snackbar from delayed work and check that its text is printed exactly once.